The alarm details screen is hard to read and easy to misread. In the time-picker setup, the AM and PM buttons are held in variables called `minus` and `plus`, and their parent is `layout2`. The view hidden at the end is named `amPM_Button` even though it is looked up by the "toggle_mode" id. Version checks compare against a bare 23. Elsewhere, names like `_alarms` and `_intent` add clutter. I want names that say what each thing is, with no change in behaviour, so the next person touching the AM/PM workaround understands it first time.

The time-picker workaround walks the picker's view tree by child index. It takes child 0 of the picker, then child 0 of that. On versions below M it goes one level deeper before taking child 3. It then treats children 0 and 1 of that group as the AM and PM buttons and replaces their click listeners. Those listeners adjust `hour` on M and above: AM pulls a PM hour back, and PM pushes an AM hour forward. The logic has comments explaining it, but the variables fight the comments. The comment says "Child 0 is taken as the AM button and child 1 as PM", yet the code calls them `minus` and `plus`. The group holding them is just `layout2`, next to `layout0` and `layout1`, so nothing tells the reader it is the AM/PM container.

The cause is naming, not logic. I rename the container to `amPmLayout` and the two children to `amButton` and `pmButton`, so the listeners read the way the comments describe them. I leave `layout0`, `layout1` and `layout1_1` as they are. They really are anonymous intermediate layouts reached by index, and giving them meaningful names would claim knowledge about the framework's layout that I don't have. `pmButton` stays `final` as `plus` was; I am not changing modifiers.

Every `Build.VERSION.SDK_INT` comparison against 23 becomes a comparison against `Build.VERSION_CODES.M`. This covers the `<` check that picks the tree depth, the `>=` checks in both listeners, and the `>=` check that seeds `hour` and `minute` from `getHour()` and `getMinute()`. M is the constant for API 23, so the bounds do not move. I keep `<` and `>=` exactly as they are, so the below-M and M-and-above split stays the same.

In the network callbacks for editing and adding, the query result `_alarms` becomes `alarms`. It is a local inside the callback, so I should confirm nothing else in that scope already uses the name. The result intent `_intent` becomes `resultIntent`, which says why it exists: it carries "SUCCESS" back through `setResult`. At the bottom, `am_pm` and `amPM_Button` are misleading. The id resolved through `getIdentifier` is "toggle_mode", probably the picker's input-mode switch rather than anything AM/PM related. So they become `toggleModeId` and `toggleModeButton`. The null guard stays, so pickers without that view still hide nothing.

The same cleanup is worth doing in neighbouring code at the same time. In the deep-link handler, the login and wellness intents both reuse `homeIntent`. `HomeActivity` calls its `TokenUploader` `firebaseTracker`. `ProfileHomeActivity` calls an `AlarmFragment` `alarms`. There are also a few redundant casts, such as `.intValue()` on `METHOD_DELETE` and the explicit `FirebaseToken` casts. Before dropping those, I need to check that `listAll` is typed generically and that `sendRequest` accepts the boxed constant, so the compiler agrees.

Since nothing functional should change, a test should lock in current behaviour rather than new behaviour. It should cover three things. First, on M and above, clicking the AM child with an hour of 12 or more lowers the hour, and clicking PM with an hour below 12 raises it. Second, an untouched picker seeds `hour` and `minute` from the picker instead of sending 0:00. Third, a successful edit or add finishes with RESULT_OK and a "SUCCESS" extra of true. A build plus a run on a pre-M and an M-or-later device would confirm that the index walk and the version split still behave as before.